The permissions settings section no longer builds: the members list sorts through a comparator helper the section cannot reach. Members must still sort by the chosen column, ascending or descending, with reverse order for ties kept as the existing comment says.

`PermissionsSettingsSectionContent` sorts `filtered` with `memberSortComparator(store, sortColumn)` and then reverses the list when `sortAscending` is false. That reversal is documented: members that compare equal come out in reverse order. The comparator is probably not reachable now. It is a `private` class, `MemberSortComparator`, that takes a `PermissionsStore` and a `MutableState<String?>` for the sort column. I don't want to write a second comparator or move the logic inline, so I'll make that class `internal` and build it directly. Its constructor wants a state, so I wrap the plain column in `mutableStateOf<String?>(sortColumn)`. That needs the runtime import.

The state is new on every recomposition and is never remembered. That is fine, because it is only read during this one sort. The reversal step stays as it is, so the descending order and its tie behaviour don't change. Other callers of the old helper name still need a look. A test should check ascending order by a column, descending as its exact reverse, and ties reversed in descending mode.